The settle dialog and the sale-order settle handler compare and return the order biz type as the bare literal 0. That hides what "goods sale" means and lets the two sides drift apart. Both places should refer to one shared, named value for the goods-sale biz type.

Right now `BasicSettleDialog.onCalcFinish` saves the order to `errorOrderDao` only when `getSettleHandler().getOrderBizType() == 0`. `SaleOrderSettleHandler.getOrderBizType()` returns that same 0. The comment above the check just repeats "biz type 0", so a reader can't tell that 0 means a goods sale. If someone renumbers the types, the check can quietly stop matching.

I'll point both sites at `OrderBizType.GOODS_SALE` in the existing `data.pay.common.type` package, next to `PayDealMethod` and `PayMethodId`, and import it in each file. Its value must stay 0 and it must remain an int constant, because `getOrderBizType()` returns `int` and the comparison uses `==`. Behaviour doesn't change. A test should confirm that a `SaleOrderSettleHandler` order still reaches `saveOrder` after calculation. Other handlers that return bare literals probably deserve the same treatment later, and those need a look.